Logging in the services code checks KmLogging guards by hand before calling errorApi, debugApi or warnApi with an explicit tag. These hand-written checks are repeated and inconsistent. Every log site should use the logger's own level-aware calls, so the code is shorter and the level is checked in one place.

In toLocalDateTimeOrNull, a failed LocalDateTime.parse checks KmLogging.isLoggingError(). Only then does it call logger.errorApi with logger.tagName, the message and the exception, and it returns null either way. The same guard-then-call pattern shows up in the loyalty points converters, MenuRepositoryImpl, refreshCart and warnWithTrace. refreshCart even reads isLoggingError as a property rather than a call. I plan to switch each site to the KmLog shortcuts: logger.e(e) { ... } for errors, d { ... } for debug and w(t) { ... } for warnings. The lambda only runs when the level is on, so the message string is still not built when logging is off. That keeps what the explicit guard bought us without repeating it.

Once no guard remains, the KmLogging import goes away in each file, but the logging import stays. Behaviour must not change: the parse failure still logs the exception and still returns null. A test should pin that a malformed string returns null and a valid ISO string parses.